Null checks on parameters and on platform-returned values across media, gallery, fragment and adapter classes currently go through helpers on a conversation-screen UI file (ConversationScreensKt), and equality checks in data classes do too. So unrelated classes like PhotoEditClickListener depend on conversation UI code for basic runtime checks. These classes should use the Kotlin standard runtime checks directly, with the same failure behaviour and the same parameter names in messages. This removes an odd cross-package dependency and keeps the conversation file free to change without breaking media and gallery code.

Today PhotoEditClickListener's onClick switches on an action index. Every branch, from 0 through 5 and the default that selects paletteColor5, reads PhotoEditFragment.defaultIndex, then calls ConversationScreensKt.checkParameterNotNull(fragmentPhotoEdit, "this$0") and then acts on the fragment. Cases 0 and 1 build coroutines from the view model. The others read a palette colour at click time and pass it to updateColorSelection. The only reason the file imports app.ui.conversation.ConversationScreensKt is that null-check helper.

The problem is about dependencies, not behaviour. The media2 package has nothing to do with conversation screens, yet it reaches into them for a generic runtime check. The same pattern is in MediaDetailsContract, the gallery Parcelable classes, MediaDetailsOutputData, a Compose-hosting fragment and a selected-photo adapter. Some of those also use the file's areEqual and requireNotNullConcat. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll call those directly and drop the import.

I'll use fully qualified calls rather than an import. That keeps the import block short and makes the source of each check obvious. Another option is to move the helpers to a shared utility class in the app, but that just adds another wrapper to maintain when the runtime already supplies the function. Keeping the existing name strings exactly, "this$0" here and "out", "parcel", "inflate(...)" and "getItem(...)" elsewhere, keeps any crash messages readable in the same way as before.

I need to check that each ConversationScreensKt helper really means the same thing as the Intrinsics call I map it to. checkParameterNotNull should throw on null with the name in the message, which matches checkNotNullParameter. requireNotNullConcat is used on inflate and getItem results, so its use fits checkNotNullExpressionValue. The areEqual helper should be null-safe equals. If any of them does something extra, such as logging or a different exception type, behaviour would change, so I'll read their bodies before replacing them. The ordering inside onClick stays the same: the check still runs before getViewModel or any palette read. So a listener built without a fragment still fails at the same point, as the comment in case 0 says.

Other call sites of these helpers elsewhere in the project still need a sweep. After that, the helpers in ConversationScreensKt may become unused and could be removed later. I won't remove them here unless a search shows no remaining callers. The Kotlin stdlib must already be on the compile classpath for these Java files. It probably is, since the code already imports kotlin.jvm.functions.Function1 and depends on Kotlin-generated classes.

For tests, onClick on a listener with a null fragment should still throw a NullPointerException naming "this$0" for each action index. With a valid fragment, actions 2 through 5 and the default should still call updateColorSelection with the matching palette colour. On the data side, equality and parcel round-trips for GalleryData and MediaDetailsOutputData should behave as before, including the null patient-data case.